When a host is resolved through the custom nameserver and the system DNS together, the result list keeps addresses from the other source and from earlier subscriptions, so callers get duplicate or stale entries. Each emission should hold only the addresses that its own source just resolved.

Right now resolveHost creates one resolvedAddresses list before building the two observables, and both capture it. The nameserver source built with gz.t adds A-record results to it. The system DNS path adds the single InetAddress.getByName result to it. Both then emit that same list object, so whichever emits second carries the first one's entries too. The list also lives as long as the returned observable, so every resubscription or retry keeps appending to it. I could clear the shared list before each use, but the two sources may run at once and a downstream consumer may still be holding the list already emitted, so clearing it would change data underneath them.

The cleaner approach is to move the allocation into each source's body. The nameserver emitter builds a fresh list in its t method, and the system path builds one right before it adds ipAddress. Every subscription then gets its own list. I'll replace the comment about sharing with one that says each source builds its own list. The combining code downstream probably needs a look to check it doesn't rely on the old accumulation. A test should subscribe twice and confirm each emission contains only that source's addresses, with no repeats across subscriptions, and that the system path emits exactly one entry.